Several component test classes each carry their own near-identical helper that runs a solution and collects the named values after every daily step. The copies already differ: some copy arrays and some don't. I want one shared way to record step values, so every test behaves the same.

Today HeidiModulesComponentsTest.run builds a list of maps inside an assertSimulation callback. It reads each name from vm and clones the value when it is a Double[]. The other component tests differ in small ways. Yean clones any Object[]. Holger, gzhao and slimMod copy nothing. Thomas casts straight to Double. These are probably accidental drift, and the uncopied arrays risk aliasing if the simulation reuses them between days. I'll put one static helper in net.briberix.sim.tests that takes the test instance, the solution path and the ids, and clones any Object[].

I'm using a generic return type T with an unchecked cast so Thomas can keep its List<Map<String, Double>> while the others get Object. A base-class method was the other option. I chose a separate helper and made assertSimulation callable from it, so it must not be private, which still needs checking. The Heidi test still passes DIR + aSolution. Tests should check that arrays recorded on different days are separate copies and that the per-day counts stay as they were.